In the colour menu, the step that leaves SVG part editing and rebuilds the whole-sticker recolour panel exists only inside one anonymous Runnable. Other code that needs this same "back to whole-sticker recolour" step cannot reach it without copying the sequence, which risks copies drifting apart.

Today the rebuild Runnable in ColorMenuFragment does three things inline. It calls editor.exitSvgPartEdit(), clears the container with parent.removeAllViews(), then calls the private buildSvgRecolorUI(parent, svg). Nothing outside that closure can run this sequence. buildSvgRecolorUI is private, so an outside caller cannot rebuild the panel itself. I'll lift the sequence into a public static helper on the fragment that takes the fragment, editor, parent and EffectRenderer explicitly. Being inside the class, it can still call the private builder on the fragment it is given. The Runnable then just delegates to it. A static form that takes its target as a parameter probably suits callers that dispatch on a passed-in object, more than an instance method on an anonymous class would.

The order has to stay the same: exit part edit first, then clear the views, then build. Otherwise stale part-edit views could survive. The fragment argument must not be null. If it were, exitSvgPartEdit and removeAllViews would already have run before the failure, leaving an empty panel. The helper sits between the "Whole-sticker colour editing" Javadoc and buildSvgRecolorUI, so that comment now attaches to the helper and should be checked. A test should confirm that after the call the editor is out of part-edit mode and parent holds only a freshly built recolour UI.